After a contract is marked available, the sign button on the electronic contract signing screen is relabelled to read as "view contract", but tapping it still starts a signing flow: it opens the signing page or calls the sign-contract endpoint again. Users who have already signed should be shown their contract when they tap that button, the same as tapping the existing "check contract" entry.

Right now `isSignOrCheckContract` is set only by `setIsAvailable`, and the comment on it says the button keeps the same click handler afterwards, so only its label changes. In both places where `tvSignContractBtn` gets its listener, the handler only looks at `signedUrl`. If that is non-empty it opens `H5Activity` for signing with request code 1001; otherwise it falls back to the sign-contract request. So a relabelled "view" button still re-enters signing, which is the bug. The flag already records the state I need. It just isn't consulted on click.

The fix is to check `isSignOrCheckContract` first in both handlers. When it is set, I'll call `rel_check_contract.performClick()` so the button reuses whatever viewing behaviour that row already has rather than building a second copy. When it isn't set, the existing `signedUrl` and sign-request branches run unchanged. Reading the flag inside the listener, instead of swapping listeners inside `setIsAvailable`, keeps the handling correct whichever of the two setup paths ran last. I'll also update the field's comment to describe the new click behaviour. I should probably confirm that `rel_check_contract` is initialised and has its own listener by the time the flag can be true. A test should check that once `setIsAvailable` has set the flag, tapping the sign button launches the contract view and does not start `H5Activity` for signing. It should also check that the signing path is unchanged while the flag is false.